The copy helpers, constructors and defaulting constructor of OnSeeMyRequestClick and State in RequestCreationFinishedContract take parameters named str, str2 … str7, with the bitmask named i. Someone reading or calling them cannot tell which argument is requestVisibleId, requestId, serviceName, sponsoringUrl and so on without counting positions. One doc comment even says requestVisibleId "takes str". Please give these parameters the names of the fields they fill, and fix that comment to match. The behaviour and signatures' types and order must stay exactly the same.

Today OnSeeMyRequestClick has a two-argument constructor, a copy method and a static copy$default. All three accept str and str2. They map to requestId and appElementId, in that order. State follows the same pattern with seven strings, str through str7, mapped positionally. The order is requestVisibleId, requestId, serviceName, jurisdictionIconUrl, sponsoringDescription, sponsoringUrl, appElementId. Both copy$default methods and the State defaulting constructor take an int i as a bitmask. The copy$default methods also take a trailing Object, and the State constructor takes a DefaultConstructorMarker. The logic is already correct. Only the names hide which value goes where.

The fix is a rename only. Each parameter gets the name of the field it assigns or stands in for, and i becomes mask. That name matches the wording the nearby comments already use ("mask 3", "mask 126", "each set bit in the mask"). Parameter names are not part of a Java method's signature, so callers elsewhere in the project keep compiling with no edits. Every type, parameter position and bit test stays as it is. In the constructors, the fields are assigned through this.requestId = requestId and the like, so the explicit this. prefix keeps the shadowed names unambiguous.

I thought about doing more cleanup in State.copy$default. It copies the values into locals named str8 through str12 before calling state.copy. Inlining those locals, or renaming them too, would be tidier. But I am keeping them as they are and only pointing their initialisers at the renamed parameters. The goal is readable parameter names with zero behavioural risk. Touching the locals would widen the change without any benefit to callers. Probably they can go in a later pass.

The one documentation fix is the State.copy$default comment. It currently says that with mask 126, requestVisibleId "takes str". Once str no longer exists that phrase points at nothing, so it should say the field takes the given argument. The OnSeeMyRequestClick comment already speaks of bits keeping requestId and appElementId, so it needs no edit. The defaulting constructor's comment about set bits replacing arguments with null stays accurate too.

The main hazard in a rename like this is getting an argument out of order. I will check each mapping against the existing assignments. str2 pairs with requestId in State but with appElementId in OnSeeMyRequestClick. str7 pairs with appElementId. The mask bits run from 1 for the first field to 64 for the seventh. I also need to make sure the new name requestVisibleId, not a stale str, is the one passed as the first argument to state.copy.

A test should pin down that behaviour is unchanged. For State, calling copy$default with mask 126 and a new first value should change only requestVisibleId and keep the other six fields. Mask 127 should return an equal copy. Mask 0 should take all seven given arguments in the right fields. The defaulting constructor with mask 127 should produce all nulls. For OnSeeMyRequestClick, mask 3 should return an equal copy, and masks 1 and 2 should each replace just the other field.